A segment's row and header templates are not linked into the segment's widget tree. Because of this, a template does not know which segment owns it. Segments need a way to attach their row or header templates when they are set up and to detach them again afterwards. That way the template copies that the rows show are placed under the right owner.

StreamUtil holds shared helpers for the widget code, such as the container init that guards re-entry with the initializing set. Nothing in it links a segment to its templates. The runtime in KonyMain now exposes c(owner, template), which sets the template's ahR to the owner. It also exposes b(owner, template), which clears ahR only when it still points at that owner. I want a single place that runs either call across a whole list of templates, so SegmentedWidget and SegmentAdapter don't each repeat the loop and the cast.

I'll add attachWidgets and detachWidgets, each taking a LuaWidget owner and an ArrayList. Each loops over the list and casts every element to or before calling KonyMain.an(). The list is a raw ArrayList, so a non-template element would fail on the cast. Callers should only pass template lists. Because b checks ownership first, detaching from the wrong owner leaves a template's other link untouched. I still need to check that the segment detaches the old templates before it attaches new ones. A test should confirm that after attach each template's ahR is the segment, and that after detach it is null.